When FootballDataManager sees that a match has finished, or is abnormal with both scores at 0, it tells the push manager through onMatchFinished. The push manager's API now calls this removeMatch, so these callers must be updated. Otherwise finished matches may stay registered for live score pushes.

FootballDataManager checks tempMatch in two places. If isFinished() is true, or isAbnormal() is true and both homeTeamNormalScore and awayTeamNormalScore are 0, it calls FootballPushManager.getInstance().onMatchFinished(matchId). The push manager probably now exposes this operation as removeMatch. So I rename the call at both sites and keep the conditions exactly as they are. The condition is the only thing that decides when a match drops out of pushes, so I don't touch it. The null check on tempMatch also stays in place.

I still need to check that removeMatch takes the same matchId argument. I also need to find any other callers of onMatchFinished, in this file or elsewhere. A test should cover three cases. A finished match is removed. An abnormal match with both scores 0 is removed. An abnormal match with a nonzero score is not removed.